The RTSP protocol handler is hard to read and review. In the request/reply method, the reply being collected has a throwaway name, and in the track-id parser a variable called `session` actually holds the index where a track id starts, which suggests it is tied to the RTSP session. The parser also has an if/else on `useTrackId` whose two branches do exactly the same thing. I want these spots made clear without changing any behaviour: the same replies read, the same track ids found.

In `sendRequest`, a `StringBuffer` named `bufferb` collects the reply one byte at a time until the head ends in a blank line. If the lowercased head has a `content-length:` field, it then reads that many more bytes. The result becomes `buffer` and is logged. The name `bufferb` only says it is a buffer, which puts it too close to `buffer` later on. I am renaming it `reply`. `buffer` itself is used by code after this point, so I leave that name alone to keep the edit small. The read loop, the Content-Length parsing and the logging stay exactly as they are.

In the track-id parser, `session` is set to `startOffset + keyLen`, which is where the digits after `a=control:trackID=` begin. The name suggests the RTSP Session header, which it has nothing to do with. I am renaming it `idStart`. The `useTrackId` if/else inside the loop calls `temp.indexOf(keyString)` in both branches, so the flag changes nothing there. I am replacing it with a single assignment. I won't try to guess what the `useTrackId` branch was meant to do differently. Inventing new behaviour does not belong in a cleanup, and any check on `useTrackId` earlier in the method stays as it is. There are some edge cases to keep: a trackID with no digits still gives an empty id, and the digit scan still stops at the end of the string.

The RTP packet parsing in the stream class has the same naming problem, with SSRC bytes held in variables like `clock` and `ssch`, so a matching tidy-up there fits this work. Tests should show that nothing changed. A reply split across reads, with a Content-Length body, should come back whole. A reply with no Content-Length should stop at the blank line. An SDP with several `a=control:trackID=` lines should give every id in order, whatever `useTrackId` is set to.